Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias is misleading. It makes a general internal helper look like a dedicated error type, it hides which Moshi class is really used, and it makes these adapters differ from the usual form of such adapters. The adapters should refer to the class by its real name. Behaviour stays the same: the same errors, the same field names and the same constructor lookup.

Today the adapters for CurrencyAmount, ReferenceCode, ReferenceExpiry and Entity, plus PreviewFeeConfigurationResponseJsonAdapter, import Util as JsonErrors. Each adapter throws JsonErrors.unexpectedNull when a required "value" (or "type") is present as JSON null. It throws JsonErrors.missingProperty when the field is absent after the loop. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Nothing is broken. The problem is that JsonErrors is not a real type, so a reader looking for the error helpers or the marker is sent the wrong way. This also matters for anyone grepping for uses of Moshi's internal Util.

The fix is to drop the alias and import Util by its own name in every affected adapter, then update each call site. The other option is to keep the alias and add a comment explaining it, but that keeps the indirection the task wants gone. Because it is only a rename, the arguments stay identical. In PreviewFeeConfigurationResponseJsonAdapter, for example, the property and JSON names are still "value__" and "value", and the mask check (-29) is untouched. Further files change too. I still need to grep the whole project for "as JsonErrors" and for any leftover JsonErrors references, because one missed file will fail to compile.

No new tests are needed beyond what the adapters already have. Existing tests should still confirm three things: a null "value" raises the unexpected-null error, an absent "value" raises the missing-property error, and a partially defaulted object still goes through the constructor lookup with the marker type.